Home tiles that get recycled while scrolling sometimes show the wrong icon. When an item's icon name is empty or doesn't match a known icon, the tile keeps the image from whatever item it showed before. Such tiles should show no image instead of a stale one.

In HomeAdapter's onBindViewHolder, the icon name from dataLists picks a drawable. "cloud_storage" gives power_icon, and "power_button" or "radiobutton" give switch_icon. An empty name skips the switch, and an unknown name matches no case. In both situations nothing is written to holder.imageData, so a recycled ViewHolder keeps the previous item's drawable. The cause is the usual RecyclerView reuse problem: every bind path has to set the view's state.

I'll clear the image with setImageDrawable(null) before the empty check and the switch. I prefer this to adding an else and a default branch, because one reset covers both the empty and the unmatched cases and stays correct if more names are added later. ConnectionAdapter gets the same fix for its empty-name case. A test should bind a holder to a "cloud_storage" item, then rebind it to an empty-icon item and to an unknown-icon item, and check that the image drawable is null each time.